The test checking that one hideLoading call closes a loading dialog shown twice finds its settings fragment by scanning every fragment the activity holds and taking the first SettingFragment. That may not be the fragment on page 3. The test should act on the fragment behind the page it opens, so its result is trustworthy.

Right now hideLoadingClosesALoadingDialogShownTwice calls page(3, SettingFragment.class) and ignores what it returns. It then streams main.getSupportFragmentManager().getFragments(), filters for SettingFragment and calls get() on the first match. That ties the test to how fragments are retained. If a ViewPager keeps an old instance, or a SettingFragment sits somewhere other than the top-level manager, the test can drive a fragment the user never sees, or fail on an empty Optional for a reason that has nothing to do with loading dialogs.

The page helper already gives back the view for the opened page. So I can ask androidx's FragmentManager.findFragment for the fragment that owns that view and assign it straight to a BaseFragment. That ties the showLoading/hideLoading calls to the page actually displayed. It also drops the stream-and-filter lookup. The only thing to add is the FragmentManager import. The checks that follow stay the same: after two showLoading("加载中...") calls and one hideLoading, no loading dialog from that page should still be showing.